The shared helpers for network-connectivity checks, screen-width lookup and dp-to-pixel conversion are being consolidated under a different utility class in the model.utils package. This activity and several adapters and activities still reference the old class. The square webview screen should keep sizing its dialog to the screen width and keep refusing hotline and profile requests with the net_error toast when offline, now through the consolidated helper, so the project builds consistently.

Right now this activity imports CommUtils and uses it in three places. The dialog setup calls getInstance(mContext).getWindowWdith(mContext) and assigns the result to lp.width before show(). toConnHotLine and getOtherInfo each start by calling CommUtils.isNetWorkConnected(mContext). When that returns false they show R.string.net_error through YLAToast and return. These same helpers now belong to ConstUtils. MySquareAdapter, SquareAdapter, ExpressActivity and GuessFailedActivity are moving to it in the same way, so this file has to follow or it drifts from the rest.

I'll switch the import and every call site to ConstUtils and keep the method names and arguments as they are, the misspelled getWindowWdith included. The other files call it the same way, and renaming it would widen the change. I'd rather not keep a CommUtils alias, because that leaves two entry points for the same behaviour. I still need to confirm that ConstUtils provides a static isNetWorkConnected and an instance getWindowWdith with the same return semantics. I also need to grep for leftover CommUtils references in files I haven't opened. A check should pin down that the dialog width still equals the window width, and that with no connectivity both methods toast net_error and send no request.